The shuttle selection screen's view model takes the raw remote repository, even though its field is already called `appDataManager`. It should depend on the app's data manager instead, matching the related view models moving the same way. It must keep working for shuttle location and time loading.

Right now `ShuttleSelectViewModel` is constructed with an `app.network.RemoteRepository` and stores it as `appDataManager`. That name already implies the data manager, so the type is the thing out of line. I'll switch the parameter type to `AppDataManager` from `data` and keep the property name, so the body's references to `appDataManager` stay textually the same. Whatever requests the class makes through that property still need a look, to confirm that `AppDataManager` offers the same calls. `ExplicitConsentViewModel` is taking an `AppDataManager` from a `manager` package, not `data`. I should check which package is right, or whether both exist.

The result path stays the same. `LocationsRequestCallback` and `LocationTimesRequestCallback` still write into `state` and then end the INIT loading through `uiState`, and neither touches the dependency. Whatever builds this view model, probably a DI module or factory, must now supply an `AppDataManager`. A test should build the view model with that type, feed it locations and then times, and check that each replaces the other in `state`. It should also check that each result is followed by the INIT action event.